The emoji pager adapter uses placeholder parameter names such as arg0, arg1, view and v. They hide what each argument is, and view even names the container ViewGroup. The methods should use clear, conventional names so the pager code is easy to read and maintain, with no change in behaviour.

EmojiPagerAdapter keeps a fixed list of page views. instantiateItem adds the page at the given position to the ViewGroup and returns it. destroyItem removes that page again but leaves it in the list. isViewFromObject compares by identity. The logic is right, but the names are poor. arg0 and arg1 say nothing. The ViewGroup is called view in two methods, which is easy to mix up with the page View. I rename the ViewGroup to container, the arguments to view and object, and v to page, which match the names PagerAdapter itself uses. This fits the wider cleanup of names like headType and emojiSize elsewhere.

This is purely a rename inside each method, so no callers change. Overriding methods can rename parameters freely. The identity check and the add and remove calls stay the same. No new test is needed. The existing pager behaviour, where a swiped-back page is re-added from the list, should keep working.